BattleUnit keeps the unit's type (from unitValue.unitType) in a field called `level` and exposes it as getLevel(). Callers such as the enemy attack logic compare it against an enemy's unitType, so the name misleads readers into thinking it is a level. The accessor should say that it returns a unit type.

Right now BattleUnit's constructor copies unitValue.unitType into a private field named `level`, and getLevel() returns it. Nothing about it is a level. In EnemyActor the value is compared with `this.unitType` to choose between secondAttack damage for a different, non-blocked target and plain attack damage otherwise. The same value is printed in the debug messages for both branches. Reading `this.unitType != targetUnit.getLevel()` suggests a type-versus-level mismatch that does not exist. I'm renaming the field and getter to unitType and getUnitType() so that comparison reads correctly.

This is purely a rename, so the behaviour must stay identical: the same value, the same comparison, the same debug output. Every caller of getLevel() has to move over. The EnemyActor call sites are the ones I know of, but I still need to search the project for any others, since the old name will no longer compile. A test only needs to confirm that getUnitType() returns the unitType passed in through unitValue.